When the LUW explainer sets up an explain job, whether from the package cache, the explain tables, an activity event monitor or a package, it creates its explain task through the general workload control center facade instead of the LUW-specific workload control center. This is a roundabout, cross-platform route for code that only ever runs against LUW. It also ties the explainer to however that shared entry point picks and builds task objects. All four explain paths should get their task straight from the LUW workload control center. The explain task they produce, and how it behaves, should stay the same.

Today four methods in WCCExplainerLUW share one shape. Each fills a Properties object with EXPLAIN_TYPE set to the matching ExplainTask constant. Each then calls the static WorkloadControlCenterFacade.createExplainTask(con, workload, property, null) and casts the result to ExplainTask. Finally it calls setInputSource, and sometimes setExplainInput, on that task. The four constants are GATHER_EXPLAIN_INFO_FROM_PACKAGE_CACHE, GATHER_EXPLAIN_INFO_FROM_EXPLAIN_TABLE, GATHER_EXPLAIN_INFO_FROM_ACTIVITY_EVENT_MONITOR and GATHER_EXPLAIN_INFO_FROM_PACKAGE. The problem is the entry point. This class is LUW-only, yet it asks a generic facade for the task. That facade probably has to work out the platform, or reach the LUW implementation indirectly, before it builds anything. I want the explainer to depend on the LUW control center directly.

The fix is to call new WorkloadControlCenterLUW().createExplainTask with the same four arguments in each of the four places, and to import that class. I am keeping the signature and the trailing null, so nothing else in these methods changes. The property setup, the cast, setInputSource and the trace blocks stay as they are. I could move task construction into the explainer itself by instantiating ExplainTask directly. I am not doing that, because the control center call probably does more than construct the object, such as registering the task against the workload and connection, and I do not want to duplicate that here. Alongside this I am adding a small TaskFactory in the LUW impl package that maps a TaskType to the right TaskLUWImpl subclass. EXPLAIN gives ExplainTask, ANALYZE gives AnalyzeTask, CONSOLIDATE_ACCESSPLAN gives ConsolidateAccessPlanTask, and anything else gives the plain TaskLUWImpl base. That way the LUW side owns how task objects are chosen.

The main risk is the cast. If the LUW control center's createExplainTask does not hand back an ExplainTask for these properties, each method fails with a ClassCastException before setInputSource runs. I still need to confirm that its creation path goes through the factory with TaskType.EXPLAIN, or otherwise builds an ExplainTask. I also need to check that it treats the null last argument the same way the facade did. Creating a fresh WorkloadControlCenterLUW on every call looks fine if the class carries no per-instance state that matters, but that is worth a look. Finally, if nothing else in the file still uses WorkloadControlCenterFacade, its import can go.

A test should drive each of the four gather methods against a workload. It should assert that the returned task is an ExplainTask, that its input source equals the matching constant, and that the EXPLAIN_TYPE property carries the same value. For the explain-table path it should also check that the explain input is set. A separate unit test on TaskFactory should check the class it returns for each task type, including the fallback to TaskLUWImpl.